The session and search screens in the wordbook feature (the crazy-study session, the speed-review session and the word-bank search) now take their close callback, modifier and composer as different types than the ones `ScreenLambda` supplies. As a result, `ScreenLambda` no longer lines up with them. It still stores and passes a plain `Action` and hands over `Modifier` and `Composer` as they are, so these screens cannot be launched through it. I want `ScreenLambda` to feed every one of its routes the types those screens now expect. Existing callers must still be able to build it with an ordinary `Action`.

`ScreenLambda` is a small dispatcher keyed by `classId`. Cases 0 and 1 call `CrazyStudyUiKt.CrazySessionScreen` and cases 2 to 4 call `SpeedReviewComposables.SpeedReviewSessionScreen`. The default case calls `WordBankSearchKt.WordBankSearchScreen`, which takes `repository` before `bookId`. Each call passes the stored `onClose`, the stored `modifier` and the incoming `obj` as the composer. It also passes `updateChangedFlags($$changed | 1)` and `$$changed1` unchanged. Today `onClose` is declared as `Action` and the other two arguments go through as `Modifier` and `Composer`. The target screens now want the close callback as the type `ig.a_2`, the modifier as `l1.r_2` and the composer as `x0.m_2`. The naming of these types is unclear, but they are what the signatures require.

For the callback, I can either change the constructor parameters to `ig.a_2` or keep accepting `Action` and adapt inside. Changing the parameters would push the change onto every caller that builds a `ScreenLambda`, and those callers still work in terms of `Action`. So I keep both constructors taking `Action`, retype the field to `ig.a_2`, and wrap once with `ig.a_2.of(action)` at construction. The sibling classes `ScreenRouteLambda` and `PairedScreenLambda` use the same `of` adaptation, and I want these route lambdas to stay consistent.

I wrap once in the constructor, not on every `invoke`. The adapted callback then keeps the same identity across recompositions, and that is probably what the composer's change tracking compares against. A fresh wrapper per call could look like a new argument each time and trigger needless recomposition.

For the modifier and composer, I don't change the field or the `obj` parameter. I cast at each call site, `(l1.r_2) this.modifier` and `(x0.m_2) obj`. The cast is unchecked until runtime, so it only works if the objects passed in really are instances of those types. If one ever isn't, the call fails with a class-cast error at invoke time, not at compile time. I still need to look at what the callers actually supply. I also need to check what `ig.a_2.of` does with a null `action`, since neither constructor guards against one.

I leave everything else alone. That includes the `$$changed | 1` handling, the untouched `$$changed1` and the repository-first argument order in the default branch. The second constructor still hard-codes `classId` to 5. Other route lambdas need the same treatment wherever they call screens whose signatures moved. In `ScreenRouteLambda`, though, some cases keep the old form because their targets didn't change, so I should only convert the calls whose screen signatures actually changed.

A test should build a `ScreenLambda` for each `classId` from 0 through 5 and invoke it. It should check that the right screen receives `bookId`, `repository`, the modifier and the composer. It should confirm the changed flags arrive with the low bit set, `$$changed1` is passed through, and the default branch still puts `repository` first. It should also check that firing the received close callback runs the original `Action` exactly once, and that two invocations of the same instance hand over the same wrapped callback object.